In the message menu, the member points entry shows the same label as the member options entry (the "my account" text), so the two items look identical. The points entry needs its own distinct label so users can tell the two apart.

In the binding's static-name block, which runs when dirtyFlags & 0x40L is set, each menu item gets its name from a string resource. Both messageMenuMemberOptions and messageMenuMemberPoints are given R.string.menu_myaccount, probably from a copy-paste slip. That is why the two rows render with the same text. The fix is to point messageMenuMemberPoints at its own resource, R.string.menu_myaccount_debug, and leave the other three assignments alone. I keep the lookup in the same place rather than moving the label into a variable, because these names are set once under the constant flag and are not data-driven.

I still need to confirm that menu_myaccount_debug exists in the string resources, including any localized copies. If the layout's source references the same string, I should check that too, because the binding is probably generated from it. A test should assert that the points item's name differs from the account item's and matches the new resource.